The scene icon binding class, and the group info binding next to it, call into data binding through unclear names: `androidx.databinding.f_2.g()`, `ViewDataBinding.Y` and `ViewDataBinding.l`. These do not match the names used by the binding classes being added, which go through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those classes probably no longer line up with the rest of the project's data-binding code, and they are hard to read. The scene icon binding should use the same data-binding entry points as the other bindings, and its inflate and bind behaviour must stay exactly the same.

`SceneIconBinding` exposes the usual set of static factories. It has two public `inflate` overloads and a public `bind`, and each passes a default binding component to a matching overload; all three of those targets carry `@Deprecated`. Today that default comes from `androidx.databinding.f_2.g()`. Inflation goes through `ViewDataBinding.Y`, with the layout id 2131558745, the parent and the attach flag. The overload that takes no parent passes null and false. Binding an existing view goes through `ViewDataBinding.l(bindingComponent, rootView, 2131558745)`. Every result is cast to `SceneIconBinding`. What each of these unclear names does is not obvious from the file itself. The new binding classes already call the readable data-binding names for the same three operations.

I am switching the three call sites to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order and the layout id stay exactly as they are, so behaviour does not change. The new classes use `R.layout` constants and a typed `inflateInternal` call, and I could move this class to that style too. I am not doing that here: I would have to confirm which resource name 2131558745 maps to, and the explicit cast already does the job. The parent/attach combinations and the null/false path stay the same. So does the note that `bind` fails on the cast if the view comes from a different layout. `GroupInfoBinding` has the same three names and gets the same treatment. Any other binding class or caller that still references `f_2`, `Y` or `l` still needs a look.

For tests, I would inflate through each overload and check that a `SceneIconBinding` comes back. The parent-less overload should give a root that is not attached. `bind` on a view inflated from this layout should return an instance. A project-wide compile should show that no caller still depends on the old names.